When FileDownloadResponse writes a downloaded response to a file, the FileOutputStream it opens is never closed if writing fails with an IOException. Each failed download then leaks an open file handle and may leave the file locked or partly flushed. The stream should always be released, on success or failure.

Right now the method opens a FileOutputStream on the target file inside a try block and declares it as a local there. It then wraps it in a BufferedOutputStream inside a synchronized block and copies the data in. The catch for IOException only prints the stack trace and returns false. Because the stream variable lives only inside the try, nothing after a failure can reach it to close it. Whether the normal path closes anything still needs a look.

I'll move the declaration of fileOutput above the try, initialized to null, and add a finally that closes it when it is non-null. That close gets its own try/catch, so a failure there is only logged. I'm keeping a plain finally rather than try-with-resources, probably in case the project targets an older Java level. Closing twice is harmless if the normal path already closes the buffered stream. A test should force an IOException during the write and check that the underlying stream gets closed and the method returns false.